When an order is cancelled from a process outside a negotiable step and no input order was found (for example, for offers with no ordered item), retrieving the input step fails instead of just reporting that there is no step. The wanted outcome: no step, no failure.

Today retrieveInputStep has two paths. With a negotiable step, it asks GetCurrentStepService for the current step of the activity's order action. Otherwise it takes getInputOrder() and branches on the order's status: CA, DO, or anything else. That second path calls order.getOrderStatusVal() right away. When no input order was found, which happens for offers with no ordered item, this dereferences null and the whole navigation fails even though the cancellation itself did nothing wrong.

The fix is to return early from the non-negotiable path when getInputOrder() gives null, before any status check, so no navigation result is set. I prefer this to adding null guards inside each status branch, since without an order none of those branches means anything. The comment above the method should mention the no-input-order case. A test should build the service with no input order, call retrieveInputStep outside a step, and check that it does not throw and that getNavigResInfo() stays null.